The purchase-flow action relies on unclear short names (p5.s_2, a_2, a(), F_2.a) where Kotlin lambda and billing builder types are meant. Readers cannot tell it is a zero-argument callback returning Unit, or that the flow parameters are being built. Use the real Kotlin and billing library names, keeping behaviour unchanged, so the billing code is readable and consistent with the rest of the project.

Right now LaunchPurchaseFlowAction extends p5.s_2, implements a_2, and overrides a(), which calls launchFlow() and returns F_2.a. Judging by the class comment about executeWhenConnected, that shape is a Kotlin zero-argument lambda returning Unit. So I'll have it extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. Inside launchFlow, the builder's trailing a() becomes build(). BillingManager is moving the same way, to PurchasesUpdatedListener, setListener, enablePendingPurchases, build and getResponseCode, so the names here must line up with it. Wherever the action is handed to executeWhenConnected also needs a look, so the parameter type there expects Function0 and not the old a_2.

This is a rename only. Behaviour stays the same: with no billing client, nothing launches and no error is reported. A test should check that invoke() calls launchFlow exactly once and returns Unit.INSTANCE, that the flow params carry the given SkuDetails, and that a null client is a quiet no-op.